In the opportunity-list prompt logic, the local variable that decides whether a hotspot may be notified again is named timeSinceLastNotification. It actually holds the absolute time when the next notification becomes allowed. The name misleads anyone reading the eligibility check or the debug log. The variable should be renamed to match what it holds, with no change in behavior.

The value is computed as the entry's getLastNotificationTime() plus topHotspotNotificationThreshold. That is a point in time, not an elapsed duration. The check then asks whether currentTime is greater than or equal to it, and whether currentTime is strictly past notificationBufferExpirationTime. The nearby comment says the same thing: with a last time of 1,000,000 and a threshold of 3,600,000, the entry is eligible from 4,600,000. The debug message already calls the value the "next notification time". Only the variable name says "time since", which suggests a subtraction that never happens. A reader could take it for an elapsed interval and "fix" the comparison the wrong way. So I want to rename it to nextNotificationTime. That fits the log text and the comment, and the arithmetic can stay as it is.

This is a local rename inside one method, so only the declaration, the if condition and the String.format argument change. The >= against the next time, the strict > against the buffer expiry, the prompt list add, setConnectionData and setLastNotificationTime all stay the same. Other renames elsewhere in the project are separate. No new test is strictly needed, but an existing test should still pin the boundary: an entry is eligible at exactly last time plus threshold, provided the buffer has also expired.